The modes menu adapter declares onCreateViewHolder with its parameters in the wrong order and a RecyclerView parameter type. That does not match RecyclerView.Adapter's (ViewGroup, int) signature, so the adapter fails to compile and its rows never get created. It needs to plug into RecyclerView correctly.

Today ModesMenuAdapter has onCreateViewHolder(int i, RecyclerView parent) under @Override. RecyclerView.Adapter expects onCreateViewHolder(ViewGroup parent, int viewType), so the annotation points at no parent method and compilation stops. Even without the annotation, the real abstract method would stay unimplemented. The body is fine as it is. It null-checks parent and inflates R.layout.modes_menu_item from parent's context with attachToRoot false, and it only needs methods ViewGroup already has.

I'll swap the parameters and widen parent to ViewGroup, which means importing android.view.ViewGroup. Keeping the RecyclerView type and adding an overload would leave the abstract method unimplemented, so that's not an option. The same mistake is being fixed in CliTutorialAdapter and FaceBeautyAdapter. Other adapters probably have it too and still need a look. A test should inflate a ModesMenuViewHolder through a RecyclerView with a ViewGroup parent and check that the item view is not attached to that parent.